In two token-building helpers in CommonFunctions, the Base64 result lives in a local variable called `asp`, a name that says nothing about what it holds. Readers have to work out its meaning. It should have a descriptive name, and behaviour must not change.

Two methods in CommonFunctions share a pattern. Each builds `finalToken`, one branch of which is `token + ":" + currentDT`, then Base64-encodes its UTF-8 bytes into a local named `asp` and returns it. The first uses `Base64.NO_WRAP` and the second uses `Base64.DEFAULT`. In both, `asp` starts as an empty string, and an `UnsupportedEncodingException` is swallowed, which leaves the result empty. The name `asp` is unclear, and since the variable holds the encoded token I'll rename it `encodedToken` in both places.

This is a rename only. I'm keeping the flags, the empty-string default and the empty catch blocks exactly as they are. The differing wrap flags might be worth a look later, but folding the two methods together or touching the flags would go beyond a naming fix. Since the variable is local, no callers change. Any existing test of the encoded output should pass unchanged.